The Venue model still refers to its serialization types by short, unclear names like `h_2`, `b_2` and `d_2`. Nobody can tell from the file how Venue is serialized. It should use the readable kotlinx.serialization names the other models are moving to, with serialization behaving exactly as before.

Venue is annotated with `h_2` and keeps a `serializers` array typed as `b_2[]`. The array holds null for the id and name slots. The two hour-list slots hold `new d_2(AssignmentHoursSerializer.INSTANCE, 0)` and `new d_2(DetailHoursSerializer.INSTANCE, 0)`. From how they are used, `h_2` is probably the `@Serializable` marker, `b_2` probably `KSerializer`, and `d_2` probably the list serializer. The same pattern in Operatings, Show and the RenviDex classes is being renamed to `Serializable`, `KSerializer` and `ArrayListSerializer`, so Venue should match them.

When I switch to `ArrayListSerializer`, I drop the trailing `0` argument, as the sibling files do. The index order has to stay the same: null, null, assignment hours, detail hours. The generated serializer reads by position, so moving a slot would break it. The `wv.c_2` and `cc_2` imports have unclear meaning, and I leave them alone. A round-trip test that encodes and decodes a Venue with both hour lists filled should give the same lists back.